The best score for each board size is kept in two places under different names. The game saves it under its own key the moment it changes, but the game screen saves and loads the best score under a different key. The two can drift apart, so a new record may not show up, or may be lost. Both should read and write the same stored value.

Right now `MainGame` builds its own preference key from the private constant `BEST_SCORE` plus `side`. It reads `highScore` from that key when a new game starts. When `score > highScore` after a move, it writes the new record back to that key. Per the intent, `GameActivity` saves and loads the best score under its own `HIGH_SCORE` prefix. So the same number lives under two names, and whichever side reads the other's value sees a stale record. I want one source of truth. `GameActivity` already owns the key it persists by, so I'll point `MainGame` at `GameActivity.HIGH_SCORE + side` for both the read and the write, and drop the private constant. Adding a second constant here would just bring the split back later. I'll leave a short comment by the write saying why it uses that key. I still need to check that `HIGH_SCORE` is public and static, and that its text joins with `side` the way the activity's own reads and writes do.

Each board size keeps its own record, because `side` is still appended. A test should play until the score beats the stored best. It should then check that `ShareFileUtils.getLong(GameActivity.HIGH_SCORE + side, 0)` returns the new score. It should also check that a fresh game on the same size loads it into `highScore`, and that a different side is not affected.